The pixel-to-world scale of 1/32 (0.03125) is typed out as a raw literal in many places: templates, scripts, systems, and the cloud placement in the end-stage script. It is easy to get one wrong, and changing the scale means hunting down every copy. The game should have one named, shared definition of this scale that all of these sites use. Current behaviour and values must stay exactly the same.

In EndStageScript, the left and right Hades clouds are placed at a height of 1f + 0.03125f * endStageCloudsY, which turns a pixel offset into world units. The same 0.03125 appears in BloodTemplate, HadesTargetTemplate, SpearProjectileTemplate, RangedAttackTemplate, GroundTemplate, ChainLightningBoltTemplate, DamageTextSpawnerSystem and ProjectileAirShotBonusScript. Their comments keep explaining that it equals 1/32. I plan to make it a single GAME_SCALE value on the existing Constants class in com.caltalix.games.clashoftheolympians and point every site at it. Constants is the natural home because ProjectileAirShotBonusScript already reads Constants.Scores from it. Here that means one new import and two replaced literals.

The cloud templates also pass "scale" as 1f / 32f. I am leaving those as they are for now to keep this step limited to the 0.03125 literal. They are the same number, so they are a later candidate. GAME_SCALE has to be a float equal to exactly 0.03125f. 1/32 is exact in binary floating point, so no rounding changes and positions stay the same. Other files probably hold the literal too, so I still need a project-wide search.

There are two edge cases. The products must stay in float arithmetic, which means the constant must be a float and not a double. If it were a double, an assignment like textComponent.scale would fail to compile. A test should pin GAME_SCALE to 1f / 32f. It should also check that the end-stage clouds end up at 1 + endStageCloudsY / 32 world units and that a 64-pixel sprite still becomes 2 units wide.